When the YouTube screen is closed while a page is still loading, the "Loading Data..." dialog can stay attached to the finished activity, which probably leaks a window or crashes. The WebView also stays alive. Closing the screen should release both cleanly.

At the moment, onCreate makes a ProgressDialog as a local variable, sets its message and makes it non-cancelable. The web client callbacks, written as anonymous code further down, probably show and dismiss it as pages load. Because it is local, nothing outside onCreate can reach it, so the activity has no way to dismiss it when it goes away mid-load. The WebView is held in the webView field, but it is never destroyed either. I will turn the dialog into a lateinit field, set in onCreate where the local was. Then an onDestroy override can dismiss it and destroy the WebView before calling super.onDestroy().

Both fields are always set in onCreate before onDestroy can run, so lateinit does not throw there. Calling dismiss on a dialog that is not showing does nothing, so it is fine to call it every time. I still need to check that the callbacks that use progressDialog still resolve to the field now that the local is gone. A test should close the activity while a page is loading, or rotate the device then, and check that no window-leak error shows up and the dialog is gone.